The group-pay consumers and coupon cancel callbacks type their emitter as `io.reactivex.ab`. That name is unclear and is not RxJava's public emitter type, so these classes are hard to read and may not build against the standard library. They should use the real RxJava emitter type consistently.

PayQueryConsumer holds an emitter alongside the OrderPayBean and the GroupPayOperations presenter. Both the field and the constructor parameter are typed `ab` from `io.reactivex`. That name says nothing about the role, and the usage probably doesn't match a public RxJava type. The consumers and the coupon cancel callbacks pass this emitter around to signal results, so ObservableEmitter is the type they actually mean. I'll swap the import, the field and the constructor parameter. Nothing else in this class changes: field assignment, the payBean and presenter fields, and the Consumer implementation all stay as they are.

The same `ab` usage appears in PayQueryResultConsumer, PayFailureConsumer, PayErrorConsumer and both cancel callbacks. Those include the generic ab<PayResult> fields and the static emitFailureSafely helpers, so they all need the same change, or callers passing one emitter into another won't type-check. The code that builds these objects, probably Observable.create lambdas in the presenter, still needs a look so it passes an ObservableEmitter. A compile of the module pins this down. A small test could build a PayQueryConsumer with a mocked ObservableEmitter and check that results reach it.